The community page analytics clicks in the region details screen no longer line up with the shared analytics helper's `logEvent` signature. They pass the screen by a parameter name that the helper probably does not use. The same mismatch exists across other screens, and some places still call an older logger or a `trackEvent` entry point. I want every one of these click events to go through the one helper and build cleanly. Each event should still report the same screen, action, label and value, so the dashboards stay correct.

In `RegionDetailsFragment` there are five click handlers: article detail, study and post author image. Each casts the activity or context to `MainActivity` and calls `AnalyticsHelper2.logEvent` with `this`, then `screen = AnalyticsScreen.CommunityPage.value`, then named `action`, `label` and `value` arguments. In one of them the label is already positional. The `screen =` name is the odd one out. The helper's second parameter is probably not called `screen`, because the calls in other files use several different names at that slot: `screen`, `screenHit`, `eventScreen` and so on. A call naming a parameter that doesn't exist won't compile.

I could rename the helper's parameter to `screen`, but the other callers disagree with each other too. Passing the screen positionally avoids guessing a name. It is always the second argument, right after the activity or context. I'll leave `action`, `label` and `value` named where they are named now. Kotlin allows a positional argument after a named one only when every named argument before it sits in its own position. The mixed call that has a positional `AnalyticsLabel.Study.value` depends on that, so I have to keep the argument order exactly as it is.

The same cleanup is needed elsewhere. The gallery adapter should move from `AnalyticsLogger` to `AnalyticsHelper2`. The case study results should call `logEvent` instead of `trackEvent`. The topics, account-more, banner and mentorship callers should drop their mismatched names. Any remaining callers still need a look. A test should check that each click logs the CommunityPage screen, the Click action, the right label, and the expected value (empty string, author id or destination id).